The drawing and measuring code in DownLoadProgressBar is hard to read because of its local variable names. In onDraw there are two rectangles called rectF and rectF2, and the text coordinates are misspelled as xPositon and yPositon. In onMeasure the height size is called heightMispecSize. Anyone reading or reviewing the view has to work out what each name refers to. The names should say what the values are and be spelled correctly. Rendering and measurement must not change at all: the same track, fill, progress number, "%" sign and dimensions as now.

In the non-null branch, onDraw fills a rectangle the full viewWidth by viewHeight in backgroundColor. It then fills a second rectangle from 0 to progressWidth in progressColor, where progressWidth is viewWidth times progress over 100. It draws the progress number at half the height in text size, starting 20 px left of centre with its baseline at two-thirds height. Finally it draws "%" at a third of the height, offset by 1.6 times the number's width as measured at that smaller size. onMeasure reads the width mode, width size and height size. When the width mode is EXACTLY it uses the given sizes. Otherwise it falls back to a density-scaled default.

The behaviour is fine. The trouble is the names. rectF and rectF2 say nothing about which rectangle is the background track and which is the filled part. xPositon and yPositon are misspellings. heightMispecSize is unclear and doesn't match its sibling widthSize. I'll rename them to trackRect, progressRect, xPosition, yPosition and heightSize. heightSize mirrors widthSize, which already exists, so the pair reads consistently. I won't pull the rectangles out into fields or restructure the drawing. That could be worth doing to avoid allocating in onDraw, but it goes beyond a naming cleanup and would make the review harder.

All of these are locals scoped to onDraw or onMeasure, so nothing outside those methods is affected. No public API changes. Every use has to be updated together: the two drawText calls both read the x and y positions, and the "%" call also uses xPosition plus the measured width. In onMeasure the height assignment in the EXACTLY branch is the only consumer of the height size. The existing comments describing the geometry stay accurate because the arithmetic is untouched.

Since only names change, a test should confirm that output is identical. At a given width, height and progress, for example width 300 at 45, the fill should be 135 px wide. The text positions should follow the same formulas as before. Under an EXACTLY width spec, the measured height should still equal the height spec's size.